The account bind callback type is referred to through a dollar-sign name, AccountBindManager$AccountBindCallback. The manager and the bind activity both use that name and import it as though it were a separate top-level type. It should be a proper nested callback type of AccountBindManager, written in the normal dotted form, so the code reads and compiles cleanly.

Right now AccountBindManager keeps a field of type AccountBindManager$AccountBindCallback and takes one in its constructor. The activity imports that same dollar-sign name and implements it. That spelling is unclear and awkward. The natural fix is to declare the callback as a public interface nested in AccountBindManager, with one method, fillAccountBindContent(int connectionState). I'll add a short comment giving the state codes: 1 code, 2 bound, 3 synced, 4 updated, 5 error. The field and constructor then use the plain nested name. Apart from the type name, the constructor body stays the same.

Other code has to change too. AccountBindAcitvity drops the dollar-sign import and implements AccountBindManager.AccountBindCallback. Any other users of the old name probably need the same edit, and I still need to search the project for them. This change only renames the type, so behaviour should not change. The test I want is just that the project builds and the activity still receives fillAccountBindContent calls.